The reward dialog's layout code is hard to read. It sizes its views with bare numbers like -1 and -2 where the platform's named constants are meant. It calls its padding values p and p1. It calls the reward's level itemId, even though the value is a level and is passed to the text lookups as one. Anyone who edits the dialog has to decode these by hand, which invites mistakes. The ad dialog uses the same magic numbers. The dialog's layout and text should stay exactly as they are. Only the code should state its intent plainly.

RewardDialog.buildView builds its whole view tree in code. A translucent RelativeLayout root gets horizontal padding scaled by DisplayUtils.scaleWidth(context, 50) and vertical padding scaled by scaleHeight(context, 50). The locals holding those are named p and p1, and nothing tells you which is which until you reach the setPadding call. The panel inside is split by weights: a header at 1 and content at 5. The content is split again into the message at 5 and a click area at 2, and a centred button sits in the click area. Every LinearLayout.LayoutParams passes -1 for the width, and the button's RelativeLayout.LayoutParams passes -2, -2. Those values are MATCH_PARENT and WRAP_CONTENT, but only people who know the values by heart can read them that way.

There is also the local itemId. It is set from rewardInfo.getLevel() and then handed to textProvider.getRewardText, getDownloadText and getExtraText. The name suggests an item identifier while the value is a level. That matters when someone later wonders whether these lookups key on level or on item. I will rename it level so the name matches its source.

For the sizes I will use the named constants from the same class as each params object: LinearLayout.LayoutParams.MATCH_PARENT for the linear ones and RelativeLayout.LayoutParams.WRAP_CONTENT for the button. I could define local constants or a small helper that builds weighted params. That would add a new name to the code, while the framework names are already what every Android reader expects. The constants equal the literals, so layout behaviour does not change. I will leave the rootParams width and the other scaled sizes alone. They are real dimensions, not sentinels. The height argument of 0 with a weight also stays as 0, because that is the normal weighted-layout idiom and not a magic value.

The padding locals become paddingX and paddingY. The call then reads left, top, right, bottom in a way that is plain to check. Nothing else about the padding changes.

AdDialog has the same habit. Its header, icon, message and button row are each added with new LinearLayout.LayoutParams(-1, 0, weight). I will apply the same substitution there so the two dialogs read alike, and keep the weights at 1, 2, 2 and 1. Other dialogs probably deserve a search for bare -1 or -2 in LayoutParams constructors. I would rather check than assume they are already clean.

The risks are small. A mistyped constant, such as WRAP_CONTENT where MATCH_PARENT belongs, would quietly change the layout, so each replacement must map -1 to MATCH_PARENT and -2 to WRAP_CONTENT. The renamed level must replace every use of itemId, including the extra-text lookup inside the condition that checks getExtra() and alternate. There is no behaviour to test as new. A check that matters is that buildView still gives the same tree: the panel children at weights 1 and 5, the content children at 5 and 2 with MATCH_PARENT width, and the button with WRAP_CONTENT on both axes and centred. The message text should also still come from getRewardText in alternate mode and getDownloadText otherwise, with the extra text appended only in normal mode.